The paging parameters in the appeal record presenter are named `page` and `pageNum`, which is confusing: `pageNum` actually carries the page size. They should read as page number and page size, matching the naming used by other presenters, so callers pass the right values.

Today `getAppealRecord(int page, int pageNum)` forwards both arguments unchanged to `retrofitHelper.getAppeals`, and the Javadoc repeats those names. The problem is purely one of naming. Elsewhere "pageNum" means the page index, so here it reads as the index when it is really the size. That invites a caller to swap the two. The same pattern exists in `AppealDetailPresenter.getFailRecord`, and `CenterMessageContract` is moving to `pageNum`/`pageSize`. So I'm renaming these to `pageNum` and `pageSize` and keeping the order and forwarding exactly as they are. I'm not adding any conversion or reordering logic.

Because Java binds arguments by position, runtime behaviour doesn't change. The contract interface's parameter names should probably be aligned too. I'll check callers and the `getAppeals` signature so the names agree end to end. A test should confirm that the first argument reaches `getAppeals` as the page number and the second as the page size.